Domain classes such as DesktopColumn still cast every result of AppUtil.getBean(SomeType.class) to the type they asked for, e.g. (DesktopColumnDao). The lookup already names the class, so the casts are redundant noise, and they are repeated across many domain and initialization classes. We want these lookups written cleanly without the casts, and behaviour should stay exactly as it is.

In DesktopColumn the lazy accessors desktopColumnDao(), desktopColumnQueryDao() and desktopColumnRepository() each check the field for null, fetch the bean by class through AppUtil.getBean, cast it, and cache it. I am working on the assumption that AppUtil.getBean(Class) is, or is being made, generic, returning the requested type. I still need to confirm that in AppUtil. If it returns Object, dropping the casts will not compile. If it is generic, the casts do nothing, and I can drop them without changing behaviour. The null check, the caching and the return value all stay as they are.

The same pattern appears in Area, DesktopLayout, DesktopManage, DesktopMyLayout, DataAdapter, Type, Category, Dictionary and DesktopInitialzation, so I will clean those up at the same time to stay consistent. I will leave getBean calls by name string alone, since those would still need a cast. There is no new logic to test. A clean compile plus the existing tests that hit these accessors should be enough to show the beans still resolve to the right types.